ViewCallbacks handles window insets through an interface and types whose names are meaningless (s_2, S_2, a method called d, fields a, b, c, d, and f(...) lookups). This makes the padding logic hard to read and hard to check: you can't tell which side of the view gets which inset, or which inset type each side comes from. Nearby classes are already moving to the real AndroidX and Mozilla component names. This class should do the same and speak the standard window-insets API. The padding behavior of every kind must stay the same.

Today ViewCallbacks implements s_2 and overrides d(View, S_2). For each kind it reads insets.a, which is an S_2.j_2, then calls f(type) on it and picks fields a, b, c and d. Kinds 0 and 3 set the top padding from type 1's b, the bottom from type 2's d, and the left and right from type 7's a and c. The default branch takes the top from type 1 and the left, right and bottom from type 2. The comment above the default branch confirms this per-kind split. Going by that positional pattern, the fields are probably left, top, right and bottom. Nobody reading the code can be sure of that, though, and that uncertainty is the real problem.

I plan to make the class implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). Inside, I'll call getInsets(type) directly on the WindowInsetsCompat and read .left, .top, .right and .bottom. Keeping a separate impl local typed to some inner class isn't worth it, because WindowInsetsCompat exposes getInsets itself. I'll keep a local alias so each branch stays structurally the same. The integer type arguments 1, 2 and 7 stay literal numbers. I'm not swapping them for named Type constants in this step, so the only meaning that changes is the names, never the numbers. The mapping has to come out exactly as before: b becomes top, d becomes bottom, a becomes left, c becomes right. That matters most in the default branch, where three of the four sides come from type 2.

The imports of X1.S_2 and X1.s_2 get replaced with the AndroidX ones. The other interfaces the class implements are outside this change and stay as they are. I still need to check whether other code calls d(...) on a ViewCallbacks or passes it as an s_2. Those places would need to register it as an OnApplyWindowInsetsListener, probably through ViewCompat, and I should check that too. The null-parameter check on "v" and the return of the original insets unchanged stay the same in every branch.

A test should build a WindowInsetsCompat with distinct values for types 1, 2 and 7. It should then assert, for kinds 0 and 3 and for some other kind, exactly which value lands on each padding edge. It should also assert that the same insets object is returned.